Logging calls across the codebase still go through the old Logger3 entry point, while the rest of the app is moving to the AppLog facade. I want every debug/info/warn/error call routed through AppLog, including the report scheduling message in DispatchTask2. That gives the app one logging API to maintain and configure.

In DispatchTask2's runnable, before building the Pair of params and report data for manager.reportCache, the code logs "Scheduling report!" with the description, url key and cache size through Logger3.debug. Many other classes make the same kind of call, such as DebugAssert, DevAssert, RingtoneStore, CallUtils and JsonConverter. Some of them use error, warn, info or logException as well as debug. The call shape, a TAG, a method label and a message, is the same everywhere except logException, which takes only an exception. So the move is a mechanical rename of the receiver to AppLog, with the arguments and message text kept as they are.

I swap call sites one for one rather than wrapping Logger3 behind AppLog, because the goal is for callers to stop depending on Logger3 at all. I still need to check that AppLog exposes every method in use, with matching signatures and levels, and that each file imports it. The message contents stay byte-for-byte the same, and so does the caching logic, including the toString-keyed replacement. The only behaviour worth checking is that the log still appears at debug level with the same text.